Setting a pay password successfully also closes the find-password screen, because "finish find-password page" and "pay password set" share one broadcast identity. The find-password screen should close only when it is explicitly told to, and should not close on an unrelated success notification.

Right now EVENT_NOTIFY_FINISH_FIND_PASSWORD_ACTY holds the same string as EVENT_NOTIFY_SET_PAY_PASSWORD_SUCCESS, "notify_set_pay_password_success". notifiyFinishFindPasswordActy also puts the pay-password-success constant into the intent. ActivityFindPassword compares the raw literal "notify_set_pay_password_success" in onLocalLightweightNotify. So any pay-password-success broadcast finishes the find-password activity, and anything else listening for pay-password success also fires when someone only wants to close that page.

I'm giving the finish event its own value, "notify_finish_find_password_acty". notifiyFinishFindPasswordActy will send that constant. ActivityFindPassword will compare against BCLocaLightweight.EVENT_NOTIFY_FINISH_FIND_PASSWORD_ACTY instead of a hard-coded string, so the two can't drift apart again. Any callers that counted on pay-password success closing the find-password page probably need a look, since they should now call notifiyFinishFindPasswordActy explicitly. A test should check two things. First, ActivityFindPassword finishes on the new event. Second, it stays open when a pay-password-success broadcast arrives.